The app's Robolectric tests each handle their own cleanup, and they leak into one another. Screens left open still answer the app's bus in later tests. A stale fast-tap timestamp can swallow a test's first taps. Login and the Constants statics persist between tests. Today every family of tests repeats its own teardown and helpers, or borrows them from a sibling test class (BrowseProductDetailTest calls BrowseSearchTest.pastFastClick). Each test should start from a clean app, whatever ran before it, with the teardown and common helpers owned in one place. The product-detail test should rely on that shared behaviour instead of its own logout.

Right now BrowseProductDetailTest has its own @After, logOut. It nulls Constants.SETTLE_LIST and Constants.SETTLE_NAME, sets Constants.IS_LOGIN to false, and saves an empty token through UrlUtils. It waits through the fast-tap guard by calling BrowseSearchTest.pastFastClick, a static helper that belongs to a different test class. It reads toasts directly with ShadowToast.getTextOfLatestToast. BuyTestSupport and PromoTestSupport each carry a near-copy of the same machinery: a list of opened ActivityControllers torn down last-first and a hand-written clearing of Constants, with BuyTestSupport also doing a reflective reset of FastClickUtil.lastClickTime.

The root problem is that state the app keeps in statics outlives a test. That state is the login, the Constants fields and FastClickUtil's last tap. Each test's clock restarts from the same reading, so a tap recorded by an earlier test can look recent and get swallowed as a double tap. Activities that are never destroyed keep listening on the bus and react to later tests' events. Whether a given test is protected depends on which support class it happens to extend, and the browse tests fall outside both.

I'm moving all of this into AppTestSupport, since every test already extends it. A @Before called forgetEarlierTaps sets lastClickTime far in the past. The existing @After that stops the server becomes a try/finally. It first closes the opened screens, skipping any the app has already destroyed, then always logs out, stops the server and clears the base-URL property. The finally matters: if destroying a screen throws, the login and server still get reset, so the failure doesn't cascade into the next test. The base class also gets the helpers this file needs, pastFastClick and toast, so the product-detail test stops reaching into BrowseSearchTest and stops importing ShadowToast.

I considered leaving each family's teardown in place and only fixing the browse tests, for example by adding a BrowseTestSupport. That keeps three copies of the same list of Constants to reset, and they drift, which is exactly how leaks arise. One base-class teardown is simpler. Subclasses keep only what is really theirs: BuyTestSupport keeps its confirm dialogs and tapping by text, PromoTestSupport keeps its extras, dialogs and tab requests. The shared logOut must cover the union of what the subclasses cleared before. That means the member bean, settle list and name, receiver, pay order, pay value, the pay JSON strings and WECHAT_PAY_ID, which PromoTestSupport reset in a @Before. BuyTestSupport's logIn wrote "token-buy" directly; tests that used it probably need to switch to logging in through RxBusUtils or to a shared equivalent, and I need to check each caller.

For this file the change is mechanical. I drop the @After logOut along with the After and UrlUtils imports. Calls to BrowseSearchTest.pastFastClick become the inherited pastFastClick, and the toast assertions go through toast(). The Constants import stays because other code here may still use it; I'll check before removing it. Screens opened through open() are built with Robolectric directly, so unless that path registers with the base class's controller list, they won't be closed automatically. I should check whether open() or settle() feeds the shared list, or route it through the base's show.

The tests should pin down order independence. An add-to-cart or collect tap must go through even when an earlier test tapped moments before by the shared clock. A test that expects the login redirect must see LoginActivity even after a logged-in test ran first. The toast assertions for "加入购物车成功" and "该商品不存在" must still pass through the shared toast helper. Running the browse, buy and promo suites together in shuffled order is the real check that nothing leaks.